Fragment construction for grid items is cluttered with downcasts that exist only to set the page type on each fragment kind. This is noisy and easy to get wrong when a new mode is added. The grid should set the page type the same way for every fragment, with behavior unchanged.

Today the grid item handler picks a fragment by `item.content.mode`. Mode "1" gives a `PgFragment`, "2" an `ArticleListFragment`, and "3" or "4" an `ArticleDetailFragment`. Each branch then casts `frag` back to its concrete class just to assign `pageType = item`. The same kind of cleanup is happening elsewhere, where `(Integer)` casts on `rotationValues.get(...)` are going away, so I want this assignment to be cast-free too. That only compiles if `pageType` is reachable through `frag`'s declared type, probably `BaseFragment`. I still need to confirm the field lives there, and move it up if each subclass declares its own copy.

The `bannerItems` assignment keeps its `ArticleListFragment` cast, because only that class has the field. An unknown mode still leaves `frag` null and is skipped by the null check. A test should pin down that modes "1" to "4" each produce the right fragment class with `pageType` set to the clicked item, that mode "2" also carries `bannerItems`, and that any other mode creates nothing.